The generated view binders for our activities and fragments, such as the ones for the case screens, each cast the result of finder.castView to the field's concrete view type, for example (ImageText), (TextView), (SlidingTabLayout) or (ViewPager). These casts are redundant noise. They repeat the field type at every binding, and they must be edited by hand whenever a field's declared type changes. We want every field assignment in the binders to rely on the typed castView result instead, with identical runtime behaviour, so the binders are shorter and easier to keep consistent.

Right now each binding line looks up a view with finder.findRequiredView, passes it through finder.castView together with the id and a "field '...'" description, and then casts the result again to the concrete type of the target field. In this binder that is caseBack, caseNew, caseTitle, tabs, pager and caseSearch. castView probably returns a generic type that is inferred from the assignment target, so the outer cast adds nothing. Any real type mismatch is still caught inside castView, and the field description makes the error message readable. The explicit cast also becomes a second place that must agree with the field declaration, and it can drift.

I plan to drop the leading cast and keep everything else the same: the lookup, the id, the description strings, the order of assignments, and returning the unbinder created up front. I'm choosing this over changing castView's signature or splitting out helpers because it is purely local and leaves the finder contract alone. Fields bound with findRequiredView only, such as viewLl in the fragment binder, carry no cast and stay as they are. Click-wired fields keep reusing the single looked-up view. I need to check that castView really is generic in its return type. If it returns View, removing the casts will not compile.

The same cleanup has to go through the other binders too: CaseInfoActivity, ReimbursementActivity, ImplementInfoActivity, CaseInfoFragment and others. A compile is the main check. A binding test should confirm that each field still receives the right view, and that a wrong view type still fails with the field's description.